The wicked enchant book decides at the end of a use whether to enchant by reading a flag that one player's use sets but every player's use shares. Another player's check can let a finish enchant, or block it, for the wrong person. The decision at finish should depend only on the player finishing the use and what that player holds in the off hand right now.

Right now `func_77654_b` enchants only if `canEnchant` is true and the entity is a player. That field sits on the Item, so one instance serves all players and stacks. Whatever the last use start set is what every finish sees. The inner check tests `canEnchant` a second time, which adds nothing. For the special book, the finish needs the upgrade result from the start of the use, so it has to remember a per-player value, and the map for that moves into the abstract class. This book needs nothing remembered. Its finish can simply run `canEnchantWith` again on the player who is finishing. That check covers a non-empty off hand, `judgeWeaponType`, and the `func_77948_v` test, which probably means "not already enchanted". This also covers a player who swaps the off-hand item partway through the use. I change `canEnchantWith` in the base class from private to protected so this book can call it.

One behaviour changes. Before, an empty off hand still got past the outer check, so the 15-tick cooldown started. Now an empty off hand fails `canEnchantWith` and no cooldown starts, and I update the comment to match. A test should cover three cases. First, one player's passing check must not let a second player's finish enchant. Second, an off-hand weapon that fails the check at finish must be left alone. Third, a failed roll must still use up the book and start the cooldown.